The launch walkthrough that opens the app's screens in turn and saves a screenshot of each to target/screens never lets the app's start-up download count reach the local count server. The server only begins listening after the app has already started and sent its request, so the count always fails during this run and the screenshots show the app as if it were offline. The walkthrough should run with the server already listening when the app starts. It should also report how many downloads the server counted, so a run shows whether the count got through.

At the moment `start()` builds a `DownloadCountServer` on `DownloadCountServer.PORT` as its first statement. It then follows the launch intent through each started activity, idles the main looper for 4 seconds per screen, draws the decor view into a bitmap and writes a PNG. A try/finally stops the server at the end. The problem is the order of events. Under the Robolectric runner, the application is created before the test method body runs, so the app's start-up download count request goes out while nothing is listening on the port. The other start-up test confirms this: it expects an `onErrorResponse` under the `checkfordownload` tag and a flag still at 0 when no server was up at application creation. So this walkthrough always captures the failed-count path.

The server has to be listening before Robolectric creates the application. One option is to keep the server inside the test and call `onCreate()` again on the application after starting it, which is what the other test does. Here that would run start-up twice and mix the failed first count into the screenshots. A static `@BeforeClass` method runs before the runner sets up the application for the test method, so I am moving the server into a static field started there and stopping it in `@AfterClass`. The comment should say why it is class-level, because otherwise someone will probably move it back into the method. The walkthrough body itself stays the same, just without the try/finally nesting.

On edge cases: if the constructor throws, for example because the port is already taken, `@BeforeClass` fails and `server` stays null. `@AfterClass` would then throw a NullPointerException on `server.stop()`. That only adds noise to a run that has already failed, so I am accepting it. It also matters that the other start-up test depends on no server listening when its application is created. Stopping the server in `@AfterClass` keeps this class from leaving the port bound for later classes in the same JVM, which was already true with the old finally block.

The old code imports `java.time.Duration` but never uses it, since the idle call uses `TimeUnit`. I am dropping that import and adding `AfterClass` and `BeforeClass`. After the loop, I print `server.count.get()` so the run log shows whether the start-up count arrived, alongside the existing "screen:" lines.

This class is a screenshot walkthrough rather than an assertion test, so I am only printing the count. The real assertion, that a count failed at start is sent again on the next start and then only once, belongs to the other start-up test. A run of this class should show a download count of at least one and screenshots taken with the count already recorded.